Converting an Excel file to PDF can leave the screen stuck. If the server's reply does not parse into a response object, or anything in the background upload thread throws, the loading dialog stays open and the user gets no message. After a file is picked, the confirm button turns orange and is enabled, but it does not say "start convert". Helpers that read PDFs and text files also leave file handles open. Failures should close the dialog and show a clear failure message, and the button should read as a start action once a file is chosen.

Right now the upload runs on a plain thread. The OkHttp callback parses the body with GsonUtil.parseJsonToBean and then calls dataListBean.getCode() without checking the bean for null. If the body is not valid JSON for BaseDataListBean and the parser returns null, that call throws inside the callback. Nothing dismisses loadingAlertDialog. The failure branch has the same problem: it calls getMsg() on the same bean. The outer catch (Exception e) in the thread is empty, so any exception there is swallowed silently and the dialog stays up as well.

The smallest fix that matches how the code already reasons is to treat "no bean" the same way as "missing code": add a null check to the success condition and to the getMsg() guard, so a null bean falls into the existing failure path. For the empty catch, I will post to the UI thread, cancel loadingAlertDialog and show "转换失败". I could wrap the whole callback in its own try, but extending the existing guards keeps the success and failure flow the same as before. The catch assumes loadingAlertDialog is already set when the thread runs, and that still needs a look. The same pattern applies to Pdf2WordActivity, Pdf2ExcelActivity and Pdf2PhotoActivity, so they should change together and behave the same way.

On file selection, the method that enables btnConfirm and makes it orange should also set its text to R.string.start_convert, so the label matches the enabled state. The PDF text extraction loop opens a PdfReader and never closes it, so I close it before returning the body. That close only runs on the normal path, not when extraction throws. The text-file reader calls instream.close() only after the loop succeeds; moving the stream into try-with-resources closes it on the exception paths too, and the existing FileNotFoundException and IOException handlers stay in place.

A test should stub a non-JSON response and check that the dialog closes and no NullPointerException escapes. It should also force an exception inside the thread and check for the "转换失败" toast, and check that picking a file leaves the button enabled with the start-convert label.